ContactStorage exposes its list of constants through getEntries() as a type with an unclear name, built by an unclearly named helper. Callers should get a standard Kotlin EnumEntries list instead, so the enum reads clearly and matches the sibling contact enums.

Right now ContactStorage has two constants, OWN and NATIVE. It keeps a static entries field of type a_2<ContactStorage>, filled once from values() by w_2.z. These names say nothing about what the list is, yet getEntries() hands that type to every caller. The other contact enums in this package, ContactAddPage, ContactViewPage and ContactSharingItemType, are moving to the same form. ContactStorage should follow so the package stays consistent.

My plan is to type the field and the getEntries() return as kotlin.enums.EnumEntries<ContactStorage> and build it with EnumEntriesKt.enumEntries(values()). The list is still created once from values(), so order and contents stay the same. The field stays private static final.

Any caller that stored the result as a_2 needs a check, because the declared type changes. A test should confirm that getEntries() lists OWN then NATIVE, matching values(), and returns the same instance on every call.